ScrollableStateWrapper builds its canScrollBackward and canScrollForward state through an unclear internal runtime accessor, androidx.compose.runtime.m.c. It should use the public Compose runtime API for derived state instead, so the class reads clearly and stays consistent with the rest of the codebase.

Right now canScrollBackward and canScrollForward are both created by calling androidx.compose.runtime.m.c. One is given a DispatchLambda(area, 17) and the other an ActionDispatcher3(area, 19). The class comment says these scroll-direction flags are derived from the area and held as state. That matches what derivedStateOf does, so m.c is probably that function under a name that tells a reader nothing. The same call is being replaced with derivedStateOf in the toolbar node, the text paint, the brush span and the scrollable state holder. Doing the same here keeps the codebase uniform.

I'll add the derivedStateOf import and pass it the same lambdas with the same arguments. The lambdas and their integer tags stay as they are, and every other method still forwards straight to delegate. The behavior should not change, so the main check is that it compiles. A test should still confirm that each flag's value updates when the area changes.